The map test helpers still reach the map through single-letter calls like `a()` and `g()` whose meaning is unclear. The rest of the map code is moving to the library's descriptive names. These helpers should follow, so they read plainly and stay in step.

`mapWithMarkers` waits up to 20000 ms for `shownMapView` to return a view whose map has visible markers. It then returns that view's map, or null if no view was found. `tap` projects the marker's point to screen coordinates and sends touch events to the shown map view. `mapWithMarkers` fetches the `GoogleMap` through `view.a()` and `tap` fetches the projection through `map.g()`, and neither name says what it does. The map controller, the map fragment and the place steps are all moving to `getMap`, `moveCamera`, `addMarker` and similar. Keeping the old calls here would leave these steps inconsistent and could probably break their build.

I swap only the calls I can name with confidence: `getMap` on the view and `getProjection` on the map. I leave `marker.b()` as it is, since its meaning is still unclear and guessing would risk changing behaviour. I also avoid adding a wrapper, because the other files call the library directly. The null return when no view is shown stays as it is. A test should confirm that `mapWithMarkers` still returns a map with visible markers, and that `tap` still lands on the marker's drawn position.